On the finished-receipt screen, an info note is scheduled to appear shortly after the view is created. If the user leaves before it appears, the note can still fire against a view that no longer exists. The note should only show while the screen's view is alive, and a leftover callback should never touch a destroyed view.

In FinishedFragment, onCreateView posts a delayed lambda on a fresh, anonymous Handler(). The lambda builds a CustomSnackbar from binding.root and shows it. onPause dismisses infoMessage, but only if the snackbar already exists. If the view is destroyed before the delay runs out, nothing cancels the pending lambda. It then runs against a stale binding, and it also keeps the fragment alive until it fires. The anonymous handler gives me nothing to cancel later.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. The cancel has to live there and not in onPause, because the posted work belongs to the view's lifetime. Passing null clears every pending message, which is fine here since this handler only posts the note. SubmitPrepaidFragment uses the same pattern and gets the same fix. A test should destroy the view before the delay ends and check that no snackbar is created.